When the company video list in CompanyVedioActivity fails to load because the network or server is down, nothing happens. The loading dialog keeps spinning and the user gets no message. The screen should say that the network or server had a problem and close the wait.

In CompanyVedioActivity, the subscriber for the video list request has an empty onError. When a request fails, no message reaches the user, and the progress dialog started for the load is never stopped, so the screen looks stuck. The success path probably dismisses the dialog itself, but an error never reaches that code. The fix belongs inside onError. I'll show a toast through UiUtils.showToast with the text "网络或服务器异常" and call stopProgressDialog(), which needs a new UiUtils import. I'm keeping the message generic rather than reporting the Throwable's details, because an exception string means nothing to a user.

A test should point the host at an unreachable address such as 127.0.0.1:1 and launch the activity. It should then wait until the latest toast reads that exact text and no dialog is showing.